The showcase view calls a method named `D` on the support action bar when it restores the screen for the registration and update-info flows. The name is unclear, and the same single-letter calls turn up on action bars and fragment transactions in several activities. These calls should use the readable support-library API, so the title-setting is plain to maintainers and matches the calls around it.

In the dismissal branches for `RegisterActivity` and `UpdateInfoActivity`, the showcase view turns on the home display, calls `D(R.string.register_title)` or `D(R.string.updateinfo_title)`, and then looks up the current fragment to decide which views get focus back. Each activity calls `D` with the same string in its own setup, next to `screenName = getString(R.string.updateinfo_title)` in `UpdateInfoActivity`. So `D` is probably the call that sets the title from a string resource. I'll replace it with `setTitle(int)`. This should keep the behaviour and make the code readable, but I still need to check that the support `ActionBar` in use takes a resource id this way.

The same renaming spreads into other files. In the activities, `k`, `c` and `d` on `FragmentTransaction` become `replace`, `addToBackStack` and `commit`. On the action bar, `E(null)` becomes `setHomeAsUpIndicator` with a cast to `Drawable`, though a bare null would not be ambiguous between the overloads because null cannot be passed as an `int`; `A(...)` becomes its resource-id form, and `k()` becomes `hide()`. The "false" back-stack name stays as it is. A test should check that after the showcase is dismissed, each activity's action bar shows the expected title and the correct fragment's views regain focus.